The class passed to the lazy row's item builder and the card's restart class have names that do not match their roles. One is called a key lambda, but its doc says it returns an always-null content type. The other is called a wrapper, but it only re-runs the card composable. Rename both so readers are not misled about keys and content types.

In the lazy row content, the `GameItemKeyLambda` instance goes in as the third argument of `scope.a(size, null, keyLambda, ...)`, right after the null key slot. Its own doc says it is the content type of the item at an index and is always null. So the name and the local variable `keyLambda` both suggest a key provider, when the class really supplies the content type. Someone reading it could think items are keyed by game when they are not. In the same way, `GameInfoCardWrapper` is only stored in `restartScope.d` to re-run the card with the resolved modifier and the original `$default`, so "wrapper" misleads.

I'll rename the classes to `GameItemContentType` and `GameCardRestart`, update their constructors, and rename the local in the lazy row to `contentType`. Behaviour stays identical: the same size, the same null key, and the same item content lambda. Other references to either old name probably exist and still need a project-wide search. The only test this needs is a build that compiles cleanly.